Resuming a course video from the saved watch position doesn't work: playback always begins at the start, and the uploaded watch record then counts from zero. When a saved watch time exceeds 6 seconds, the video should open 5 seconds before that point. That way learners pick up where they left off, and the reported progress stays correct.

Right now startPlay calls videoPlayer.seekTo(time * 1000 - 5000) directly after setUrl, before start(). DKPlayer ignores a seek made before the player is prepared, so the call does nothing. Later, in the playState == 2 callback, mLastStartTime is read from getCurrentPosition(). Because the seek was dropped, that position is the beginning, so the upload counts from 0. The resume position and the recorded start point are both lost.

My plan is to have startPlay only work out the target and store it in mLastStartTime. I reset it to 0 first so an earlier video's value can't leak into the next one. Then in the playState == 2 branch, once the player is prepared, I seek to mLastStartTime. The same field still acts as the upload's start point. When there's no watch time, or it is 6 or less, the seek to 0 just plays from the beginning. parseLong still throws on a non-numeric watchTime, and this change doesn't alter that. I should check whether state 2 can fire more than once per video, for example after an error retry, because each time it would seek back to the stored point. A test should confirm that a watchTime of "30" begins playback at 25,000 ms, and that "6" begins at 0.